The class that syncs a sent chat message with Firestore cannot be called as an ordinary suspend function from the repository's send path. Its inputs are passed in mutable holders and read only when the step runs, so the room's last-message preview can show values other than the ones the sender had. It also reaches into the concrete DAO for its local write. The sync should be a plain suspendable call that takes the message's values as they are at send time, with unchanged ordering and failure handling. It should no longer attempt a push notification whose endpoint the project does not have.

Today ChatMessageSync extends SuspendLambda(2) and does its work in invokeSuspend(result). It sets the status message under chatRooms/{roomId}/messages/{messageId} and awaits the write. It then casts chatRepository.messageDao to MessageDaoImpl and stores a copy of originalMessage with status "read" or "sent" through CoroutineRoom.runSuspending and a ParticipantInsertTask(10, ...). That task's name is unclear for a message write. Next it builds a lastMessage map and updates the room document. Finally, unless isRead, it fetches a token from the session and, if it gets one, runs ChatPushNotification on Dispatchers.IO. Content, attachment URL and both encryption keys come in as Ref.ObjectRef<String?>, and the code reads .element only from the map-building step onward. Its own comment admits it sees whatever was stored in the holder before that moment.

The main problem is that callers such as sendChatMessage cannot use this cleanly. They have to build a suspend-lambda object and feed holders they might still change. I want the constructor to take plain String? values and to expose a suspend operator fun invoke(). The caller then writes sync() inside whatever coroutine it launches, and the values are fixed when the upload is launched. I'm choosing this over keeping the holders and snapshotting them at construction: a snapshot keeps an awkward type in the signature for no benefit, since nothing should mutate those values after launch.

For the local write, I'll call chatRepository.messageDao.upsert(updatedMessage) on the DAO interface instead of casting to MessageDaoImpl and driving Room's runner by hand. I still need to confirm that MessageDao declares a suspend upsert that replaces on conflict. The existing path probably behaves as an insert-or-replace, and a plain insert would fail on a message that already exists locally. Since messageDao is now a public val on ChatRepository, the access compiles. The order stays the same: the remote set comes first, so a failed Firestore write throws before any local status change and lands in the catch that logs "Failed to sync message".

For the push, the request carries roomId, messageId, a preview (the attachment name, else "Lampiran" when there is a body, else "Pesan baru") and a token. Its endpoint is nowhere in the project, so there is nothing real to call. Rather than keep a dangling withContext call, I'll drop it and leave a comment describing the request. The isRead early return stays. An already-read message still returns before that point, and the unread path now simply ends there. Once the push, the holders and the cast go, the Dispatchers, withContext, Ref and MessageDaoImpl imports are no longer needed.

Other files have to follow. sendChatMessage in ChatRepository must construct ChatMessageSync with plain values and invoke it. Any other place that builds it with Ref holders needs the same update. The ui3 sendMessage helper now goes through sendChatMessage, so that path exercises the new call.

A test should check the following. With a fake Firestore and DAO, one invoke sets the message document, then upserts a copy whose status is "read" when isRead is true and "sent" otherwise. The room update should carry the exact content, attachmentUrl, senderEncKey and receiverEncKey values passed to the constructor. When the message set throws, the DAO sees no upsert and the room is not updated, and the exception is logged rather than rethrown. Neither the read nor the unread case should attempt any push or token fetch.